The settings screen's view model factory still depends on the app-wide Repository and UserRepository, even though everything the settings feature needs is available through a single settings network dependency. This couples the settings module to the shared repository layer and makes it awkward to wire and to test in isolation. The Dagger factory for SettingsViewModelFactory should build it from the settings network dependency alone, matching how MainSettingsViewModel is being wired, so the settings graph no longer needs to supply either repository.

Today SettingsViewModelFactory_Factory holds two providers, one for Repository and one for UserRepository. Each get() resolves both and passes them, repository first, to newInstance, which calls the two-argument SettingsViewModelFactory constructor. The static create method takes the same pair. So any component that needs this factory must bind both repositories, even though the settings feature is moving to a single SettingsNetwork dependency. MainSettingsViewModel and its factory are switching to taking only a SettingsNetwork, and it makes sense for SettingsViewModelFactory to follow.

I'm replacing the two providers with one Provider<SettingsNetwork>. The constructor, create, get and newInstance all shrink to that one argument, and newInstance now calls a one-argument SettingsViewModelFactory constructor. I could keep the repository providers and just add the network one, but that keeps the dependency I'm trying to drop. So the factory mirrors the constructor exactly, as Dagger factories should. SettingsNetwork lives in com.syvotia.settings, the same package as this class, so it needs no import, and the two repository imports go away. I'm also updating the class and method comments to speak of one provider and one dependency.

For this to compile, the SettingsViewModelFactory constructor must itself take a single SettingsNetwork, and the component or module that calls create probably needs a look, since it now has to bind SettingsNetwork for this factory instead of the two repositories. A test should check that get() calls the provider each time and returns a new instance built from the SettingsNetwork it returns. It should also check that newInstance uses the given network without touching a provider.